PlaybackMonitor's refresh task is a class named androidx.activity.c. It lives in another library's package, has a meaningless name, and takes an unexplained task number of 5 that it never uses. Readers can't tell what the field holds. It should be a clearly named class in the audio package with only the argument it needs.

Right now PlaybackMonitor keeps its refresh task in a field typed androidx.activity.c and builds it with new androidx.activity.c(this, 5). That class is a Runnable that re-reads the active playback configurations and passes them to the monitor. It keeps only the monitor reference. The int argument is ignored, and its comment says only that it numbers the task among the host's tasks, with 5 being this one, the only one this library posts. So the field type and the constructor call tell a reader nothing, and the class sits in a package that isn't ours. I'll move it into the audio package next to PlaybackMonitor, give it a descriptive name, and drop the unused parameter. The field and the constructor call then change to match.

Behaviour should stay the same. The run body isn't touched, and handler and the callback setup stay as they are. Any other code that constructs the old class, or posts or removes it through handler, probably still needs a look so it compiles against the new type. A test should check that running refreshTask still delivers the current playback configurations to updatePlaybackConfigs.